The range preference lets the upper value sit too close to the lower one. With a minimum difference of 3 and the lower value at 10, the upper value can be set to 12, a gap of only 2. The upper slider should always keep the gap at or above the configured minimum.

In the upper seek bar branch of the change handler, the check adds one to the difference, as if counting both ends of the range. It accepts a progress value when minValue + progress - lowerValue + 1 reaches minDifference. When the value is too low, it snaps the bar to lowerValue + minDifference - 1 - minValue. The result is that the real gap, upper minus lower, can be one less than minDifference. That contradicts what a "minimum difference" setting means to anyone who configures it. The fix is to drop the +1 from the check and the -1 from the snap target, so the plain difference is compared and the bar snaps to exactly lowerValue + minDifference. I am not redefining minDifference to mean a count of values, because "difference" reads as upper minus lower.

The lower seek bar branch also limits lowerValue against the upper value. I still need to check that it uses the same exclusive rule, so the two bars don't disagree. I also need to check what happens when lowerValue + minDifference goes past the bar's maximum, because the snap target could fall outside the allowed range. Tests should cover three cases with minDifference 3 and lower 10: moving the upper bar to 12 snaps it to 13, 13 itself is accepted, and higher values set upperValue directly.